TemplateJsonData stores a slot's height and width in fields called count and index. Callers such as the album activity and the selected-image adapter read getCount() and getIndex() to size the selected image. That is confusing and easy to get backwards. Expose height and width under honest names without breaking the JSON keys.

Right now PartyGalleryAlbumActivity.setSelectedImageSize(int height, int width) gets slots.get(imagePos).getCount() and getIndex(). The only thing that tells a reader count means height and index means width is a Javadoc note. SelectedImageAdapter does the same for the highlighted slot. The model constructor makes it worse: it takes index before count, the reverse of field order, so a swap is very easy to write.

I want to rename the fields to height and width, with getHeight() and getWidth(). The parsed template data probably still uses "count" and "index" as keys, so I keep those names through @SerializedName instead of renaming the JSON. The constructor keeps its argument order (width, then height) so existing positional calls still mean the same thing. Every caller of getCount, getIndex and that constructor needs a look, not just the two I know about. A test should parse a sample with count and index and assert that getHeight and getWidth return those values, and that setSelectedImageSize gets them in height-then-width order.